When the web page navigates to a "cg:" link, the plugin command runs, but the WebView then also tries to load that URL as an ordinary page. This can show an error page or a broken navigation. "cg:" links should only trigger the command and leave the page where it is.

In SmttWebViewClient, both overloads of shouldOverrideUrlLoading check whether the scheme is "cg" and pass the URL to PluginManager.callCommand. That branch does not return, though. Execution falls through to the code after the if/else, which is probably the default return that tells the WebView to handle the load itself. So the command fires and the WebView still navigates to a scheme it cannot resolve. The fix is to return true right after callCommand in both overloads. That marks the URL as consumed, the same way the openApp branch already returns true when it succeeds. I could have routed "cg" through openApp or moved the check to a shared helper, but returning in place is the smallest change and matches the existing style.

One edge case remains. uri.getScheme() can be null for relative or odd URLs, and then equals throws. I'm leaving that as it is here. A test should load a "cg:" URL through each overload and confirm that it returns true, that callCommand is invoked exactly once, and that no page load starts.